The track-info failure tasks, Audio114183TrackInfoFailedTask among them, keep their activity reference in a field named `this$0`. That name is unclear and hard to read or search for. Give the field and constructor parameter a descriptive name across these classes, keeping behaviour the same.

Audio114183TrackInfoFailedTask is a Runnable that holds its Audio114183 activity in a final field called `this$0`. The constructor parameter has the same name. The constructor assigns the field, and run() calls removeDialog(3) on the activity and then shows a long Toast of R.string.unable_to_get_track_info, with the activity as the Context. The name `this$0` tells a reader nothing, and the `$` makes it awkward to grep. Sibling classes for other Audio activities have the same pattern, so a consistent rename is better than fixing one file. I'm choosing `owner` because it reads naturally for the activity that owns the task.

I rename the field, the constructor parameter, and every use in run(). The `this.owner = owner` form still resolves correctly because the parameter shadows the field. The dialog id 3, the string resource, and LENGTH_LONG stay as they are. The field is package-visible, so I still need to check whether anything outside the class reads `this$0` directly. A test should confirm that run() still removes dialog 3 and shows the same long toast.